Callers of InputPasswordDialog, such as the login and join-meeting screens, call setInputVisible on it, but the dialog has no way to hide its password field. The password box always appears. Callers need to choose whether the input field is shown, so the dialog can also serve as a plain prompt with no text entry.

Right now the dialog always shows edtTxtPassword. The setup code only copies the optional hint and button text when they are set. Both AccountLoginActivity and JoinMeetingActivity call setInputVisible(true) before show(), and they also use setTitle, setHint and setButtonText. I still need to check that those three setters exist here. The simplest fit is what the dialog already does for title and hint. I keep a field that defaults to true, so every current caller behaves as before, and a plain setter stores the value. The view setup then applies it as VISIBLE or GONE next to the hint handling. I pick GONE over INVISIBLE so a hidden field takes no space in the layout.

The flag is only read while the views are built, so a call after the dialog is shown has no effect. That ordering is fine for both callers. When the field is hidden, I still need to check that the confirm path does not reject or run PASSWORD_PATTERN validation against an empty edtTxtPassword. A test should check three things: the field is visible by default, it is GONE after setInputVisible(false) and show(), and a hidden field does not stop the button from confirming.